The nice-goods search fragment declares its list request with an unclear type, io.b.e_2, instead of RxJava's standard Observable. That makes the code hard to read and ties it to a name that doesn't match the library. It should use the real RxJava type, consistent with the other list fragments.

Right now initApi in FragmentNiceGoods returns an e_2 of GoodsResponseBase, imported from io.b. What it builds is clear: a getStoreList call with the token, user id, "1", nowPage, a page size of 20, and the input box text. Only the type names are opaque. I want io.reactivex.Observable in both the import and the return type. I'm not wrapping or aliasing the odd type, because the other list fragments (FragmentLocalStock, FragmentReceive, FragmentSendOrder and the rest) are moving to Observable at the same time. Their EventBus and scheduler calls are also moving to register, Subscribe, subscribeOn and observeOn.

The request arguments stay exactly as they are, so no behaviour should change. For this to compile, the abstract initApi in BindListFragment and Retro's getStoreList probably need to declare Observable as well. I still need to check both. A build plus loading one page of search results is the check that matters here.